The `retryWithBackoff` extensions on `Single` and `Observable` declare an element type that may be nullable. Rx streams never carry nulls, and the current toolchain probably flags these signatures. They should accept only non-null element types, so the build is clean and callers' types match what Rx allows.

Both `retryWithBackoff` overloads take an unbounded `T`, so Kotlin treats the element type as possibly nullable. The `Single` overload delegates to an `Observable`-based chain that ends in `singleOrError()`, with `intervalScheduler` passed along. Rx does not allow null emissions, and under stricter nullability handling from the Rx or Kotlin side, `Single<T>` or `Observable<T>` with a nullable-capable `T` probably no longer lines up with the library's own declarations. The simplest honest fix is to bound `T` to `Any` on both overloads. That states the real contract rather than suppressing warnings or casting inside the chain.

I still need to check any private helpers these overloads call, since they probably need the same bound. I also need to check call sites that might pass a nullable type argument, because those will stop compiling. The retry behaviour itself, meaning the filter, `doOnRetry` and the backoff, does not change. A test should confirm that a failing source retries according to `backoff` on a test scheduler and then emits its non-null value.